The screens test still imports an update-manager class by an unreadable short name (e_2) and toggles the fake update state through it. Once the app code refers to the Play Core update manager by its real name, the test has to do the same, so it still compiles and stays readable.

Today the test imports d.d.b.b.a.a.e_2. It calls e_2.setUpdate(false, false) in tearDown to reset the fake update state. It calls e_2.setUpdate(true, true) before opening MainActivity in updatePromptRestartCompletesTheDownloadedUpdate. Alongside this, MainActivity is moving to readable names: InAppUpdateManager.instance, InAppUpdateHandler, BottomSheetDialog. Its old cast to d.d.b.b.a.a.e_2 goes away, so the test should use the same readable type, com.google.android.play.core.appupdate.AppUpdateManager. That class probably needs to keep a static setUpdate(boolean, boolean) hook that the test can drive. I still need to check that.

I am only renaming, not changing behaviour. Both call sites keep their arguments, and tearDown still resets to false/false after each test, so the fake update state does not leak between tests. The restart-prompt test should keep checking the same dialog flow. If it still passes under the new name, the rename is consistent.